In the revenue "unfinished" list fragment, two things go wrong. When the view is recreated without the fragment being destroyed, it registers on EventBus a second time. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those records never appear. Both the registration and the paging should stay consistent, so the list shows every page exactly once.

The fragment calls EventBus.getDefault().register(this) in onCreateView, but it unregisters only in onDestroy. A view recreated while the fragment instance survives, for example after returning from the back stack, calls register again on an object that is already registered. EventBus probably rejects that. Moving registration into onCreate or unregistration into onDestroyView would also fix it, but that changes the lifecycle the rest of the class relies on. The smaller fix is to guard the call with isRegistered(this) and leave the rest of the lifecycle alone.

In onLoadMore, page++ runs before the request whenever isHasMore is set. The error callback finishes the refresh and load-more animations and leaves page untouched, so a failed request permanently skips that page. I'll decrement page in the failure path and guard it with page > 1. A failed initial refresh is at page 1 and must not go to 0, and a refresh probably resets page to 1 anyway. The existing ActivityUtils.isDestroyed early return stays first, so a destroyed activity skips the rollback, which does no harm. A test should make load-more fail, check that the retry requests the same page number, and check that a failed first load leaves page at 1.